In FaceElement's label-drawing loop, the local names are confusing. The rendered label is held in a variable named as if it were a "single zone texture", and the circle math uses cryptic names like "thehyp", "xx" and "yy". Anyone reading or changing how labels are placed around the dial has to work out what each variable means. Please give these locals names that say what they hold: the label's bitmap, the distance from centre, and the unit direction components. Behaviour and output must stay exactly the same.

For each label that is not hidden, the loop renders the text into a bitmap with renderText. Depending on E.rotateMode, it may rotate that bitmap with rotateBitmap, using either a computed count or Rot times i. It then finds the label's position on a circle of the given radius. It takes the cosine and sine of i times Rot minus 90 degrees, scales them by the radius, subtracts half the bitmap's width and height to centre it, and draws it offset by half of screenPixels. The math is already commented, but the names work against it. "singleZoneTexture" suggests a texture for a zone, not a text label. "thehyp" is just the radius. "xx" and "yy" are the components of a unit direction vector.

I plan a pure rename inside this block. The bitmap becomes labelBitmap. thehyp becomes distance, and I keep its "distance from center" comment. xx and yy become unitX and unitY. I will leave OffsetX and OffsetY as they are. They are capitalised oddly, but they already describe what they hold, and renaming them too would widen the change for little gain. I will also leave the expressions alone, including the mixed operand order in the two multiplications, so the arithmetic and its int truncation stay identical.

All of these are locals within the if(!hideIt) block, so nothing outside it should refer to them. Any other use of the old names elsewhere in the file probably belongs to a separate scope, but I'll check that a search finds no stale references. A test would only need to confirm that the rendered face comes out pixel-for-pixel the same before and after, for each rotateMode case.